When a multiple-choice answer range has its optimum in the middle, scores for answers above the centre are wrong. Above-centre answers fall outside the mapped range instead of scoring like their counterparts below it. On a 5-step scale, answer 5 should score the same as answer 1, and 4 the same as 2.

When sortReverse is AnswerRangeOptimum.MIDDLE, the code sets mitte to (skalaEingabeOben + 1) / 2, so on a 5-step scale the centre is 3. It then calls interpolate(wertMcFrage, 1, mitte, skalaUnten, skalaOben). That maps 1..3 onto skalaUnten..skalaOben. Values above the centre, such as 4 and 5, go in unchanged and land beyond skalaOben. The existing comment even says 5 "lies beyond it". For a middle optimum, distance from the centre is what matters, so the upper half has to fold back onto the lower half.

I mirror wertMcFrage around mitte (2 * mitte − value) when it exceeds mitte, before interpolation. This keeps the single interpolate call and needs no second branch. With an even number of steps mitte is fractional, for example 2.5 with 4 steps. The mirror still holds there: 4 maps to 1 and 3 maps to 2. The centre itself is unaffected, since the condition is strictly greater-than. Tests should check that on a 5-step scale 5 scores like 1, 4 like 2, and 3 gives skalaOben. They should also check the even-step case.